Jobs run through HystrixJobExecutor never get their context destroyed once they finish. Each executed job leaves its context behind, so state piles up and may leak into later work. The context should be torn down exactly once when the job's result is done: on completion, on error, or when the consumer unsubscribes.

The executor calls `subject.finallyDo(() -> destroyContext(ctx))` before running `func.call()`. `finallyDo` does not register anything on the subject. It returns a new Observable, and that Observable is thrown away and never subscribed, so `destroyContext` never runs. The line `Observable.create(subscriber -> subscriber.add(worker))` has the same problem: nothing subscribes to it, so it does nothing. The worker is already released through `add(worker)` in the inner Subscriber's `onStart`.

Rather than subscribing to a `finallyDo` chain on the subject, I want the cleanup tied to the same Subscriber that already owns the worker. I'll add `Subscriptions.create(() -> destroyContext(ctx))` in `onStart`, so the context is destroyed whenever that subscriber is unsubscribed. That covers completion, error and explicit unsubscription on one path. `Subscriptions.create` runs its action only once, so we avoid double destruction. Both dead statements go.

A test should check that `destroyContext` runs exactly once after a normal result, after an error from the observable, and after an early unsubscribe. It should also check that it does not run before the result has been delivered.